Tapping the date-of-birth field on the taxi driver registration screen should open a calendar, and the chosen date should fill the field. The date picker fails to show, probably crashing instead, so drivers cannot enter a birth date and cannot register.

DatePickerFragment is a non-static inner class of TaxiDriverRegistrationFragment. It writes the chosen date, formatted as yyyy/MM/dd, straight into the enclosing instance's reg_dateOfBirth. The androidx fragment transaction rejects a fragment class that is not a public static class, since it could not be recreated from saved state. So showing the dialog probably throws an IllegalStateException, and even if it were shown, it could not be restored after a configuration change. The fix is to make the class static. A static class loses the implicit outer reference, so onDateSet has to reach the field another way. The registration fragment already keeps its current instance in the static mFrg, which getInstance manages, so I cast that and set reg_dateOfBirth on it.

Passing the fragment in through a constructor argument would break recreation in the same way. Setting a target fragment or a result listener would be cleaner, but it is a bigger change. One edge case: if mFrg is null, or is no longer the visible screen when the date comes back, the text is lost or the call throws. That needs a look. A test should open the registration screen, show the picker, set a date, and check that the field reads in yyyy/MM/dd format. Tests must clear the static mFrg between runs.